Saving the currency list (moneda.xml) and the package-type list (tipo-bulto.xml) from the properties screen leaves the output file open after writing, because the stream is never closed. On Windows this can keep the file locked, and data may not be fully flushed to disk. Each save should write the XML and then release the file.

In PropertiesUtil, both save paths build a JAXB Marshaller with ISO-8859-1 encoding and formatted output. They then call m.marshal(jaxbObj, new FileOutputStream(...)) with an anonymous stream that nothing ever closes. The handle stays open until garbage collection. Meanwhile a later read of the same XML, or a second save, can fail or see partial content. Pais had the correct try/finally around its stream, and the emisor.xml writer in another Util class has the same leak as this file. So this is one pattern that needs fixing in several places.

Rather than paste a try/finally into every caller, I'm adding a shared helper in gui.util.Util. It takes the marshaller, the object and the path, opens a FileOutputStream, marshals, and closes the stream in a finally block so the file is closed even when marshal throws. Each call site here shrinks to one line, and the now-unused FileOutputStream import goes away. The existing catch (Exception e) blocks still handle errors because the helper declares throws Exception. Pais and the emisor writer should switch to it as well. A test should save each file and then confirm it can be deleted or reopened right away, and that the reloaded content matches what was saved.